Screens across the app load drawables and colours through our own compat helper rather than the standard AndroidX support call. This applies to the profile editor, sign-up, expenses, task and map screens. The helper duplicates what the support library already offers and is one more in-house piece to maintain. These screens should fetch drawables and colours the standard AndroidX way, with no visible change. The screens must look and behave exactly as they do now, including the bank-details edit/save toggle and the dropdown popups.

Today the profile editor gets most of the drawables it needs through DrawableUtils.getDrawable from our compat package, though Picasso loads the ic_signup_upload error image itself from its resource id. That covers the upload placeholder for the front and back ID-proof slots, the white rounded background of the dropdown popup, and the icons and field backgrounds for the bank-details section. Other screens do the same, and some also call DrawableUtils.getColor for text colours. The helper's only job is to wrap a resource lookup that ContextCompat already provides in androidx.core.content. I want these screens moved onto the library call so that our compat wrapper stops sitting in their import lists.

I am not wrapping the helper or deprecating it in place. The simplest faithful move is a direct swap. Each DrawableUtils.getDrawable(context, id) becomes ContextCompat.getDrawable(context, id), and each DrawableUtils.getColor(context, id) becomes ContextCompat.getColor(context, id). The context argument stays the same, whether that is `this` or EditProfileActivity.this inside callbacks, and so do the resource ids. The compat import is replaced by the ContextCompat import. In MapLocationActivity the compat import simply goes away, so I still need to check that the ContextCompat import is present there so the class compiles.

The part needing care is the bank-details toggle. It decides the current mode by comparing the ImageView's drawable's getConstantState() with the constant state of a freshly loaded ic_b_edit. If the states match, it switches to the tick icon and the progress-background field style and makes the fields editable. Otherwise it runs validatePaytm() and, if that passes, switches back to the edit icon and the "_exp" background. This only works if loading the same resource twice gives drawables that share a ConstantState. ContextCompat.getDrawable goes through the resource cache, so repeated loads of ic_b_edit should share state, and the identity check should keep working. TaskDetailActivity's apply-button tap relies on the same trick with the disabled background, so the same reasoning applies there.

There are smaller edge cases. ContextCompat.getDrawable is nullable, and the comparison dereferences the result at once. That is only a risk if the resource were missing, and these are compile-time ids, so I am not adding null checks. TaskActivity passes R.color.black_900 to getDrawable. ContextCompat should resolve a colour resource to a ColorDrawable, but I want to confirm that button still renders black. The ID-proof filename logic is unaffected; it keeps parsing the proof type, slicing substrings and relying on the outer catch for bad strings. Only the placeholder drawable source changes.

Beyond this file, SignUpActivity, AddExpensesActivity, TaskDetailActivity, TaskActivity and MapLocationActivity need the same substitution. The other callers of the helper should be found with a project-wide search. Once none remain, the helper can probably be deleted, but I want that search done first rather than assuming.

For verification, I want a test of the bank-details toggle. Tapping in the locked state shows the tick and the editable background. Tapping again with valid Paytm data returns to the edit icon and the "_exp" background. Tapping with invalid data leaves the fields editable. That pins down that the constant-state comparison still recognises ic_b_edit. I also want checks that the dropdown popup gets a non-null background. The ID-proof slots should show the upload placeholder with a 0 KB size before the thumbnail loads. The apply and submit buttons in the task and map screens should switch background and text colour between their enabled and disabled states.